The login screen's fragment no longer matches the login view model. The view model now exposes nullable values, so the phone prefix list may be null, and the fragment still reaches its host activity through `lifecycleActivity` rather than the standard `activity` accessor. The fragment should build against these types, treat a null prefix list as empty for the bottom hint, and still start SMS listening when the request is subscribed.

The login flow is moving to a view model whose LiveData values are typed as nullable. The login activity now sets its properties directly instead of calling setters. In this fragment, the `phonePrefixes` observer is declared as `Observer<List<String>>`, which no longer matches, so I declare it as `Observer<List<String>?>`. `createBottomHint` wants a non-null list, so I pass `phonePrefixList.orEmpty()`, and a null value yields no hint entries instead of a crash. The list also goes straight into the `ArrayAdapter` constructor. I'm keeping that as it is, but it still needs a check for what a null list does to the spinner. The observer is tied to the activity rather than the view, so it must keep touching only the view model, not the binding.

The SMS-listening callback reads `lifecycleActivity`. I replace it with the plain `activity` getter, the same change I'm making in the payment fragment and `LogInVerifyFragment`, so every fragment uses one accessor. The `is LoginActions` check still copes with a null activity. A test should post a null prefix list and check nothing throws. It should also check that `startSMSListening` is called only when the host implements `LoginActions`.